VelveViaFragment and UserTopFragment have moved under the app's jp.solveren.melrotia.ui package tree, into its velvevia and user subpackages. This file still imports them from the old top-level velvevia and usertop packages, so it no longer compiles. It needs to reference their new locations.

This file imports VelveViaFragment from velvevia and UserTopFragment from usertop. Both classes now live under jp.solveren.melrotia.ui: VelveViaFragment in its velvevia subpackage and UserTopFragment in its user subpackage. So these two imports no longer resolve, and the same stale imports show up in several navigators and fragments across the module. The fix is to repoint the imports. I prefer that to leaving typealiases or shims in the old packages, because the goal is to retire those top-level packages, and a shim would keep them alive.

Only the import lines change. The class names stay the same, so every call site in the body still resolves without edits. The other imports here, such as app.home3 and ranking5, are untouched. Some other files in the module are doing similar moves at the same time, like the app.styles and app.ui.util helpers, and those need their own edits. The real check is a clean compile of the module plus a grep confirming that nothing still imports usertop or the bare velvevia package. No behavioral test applies here.